In folder view, long-pressing a folder row starts selection mode and marks the folder as selected, even though folders cannot be acted on that way. A folder should only play its videos on tap, and a long-press on it should do nothing.

Right now every row, folder or video, gets the same long-click listener. It starts the support action mode when none is active and calls toggle(item), so a folder ends up selected alongside videos. Folder items seem to be the ones where item.path is null. Once the tap listener is set, I can return early for those rows so they never get a long-click listener or a row-menu handler. The alternative is a guard inside the long-click lambda. That would still consume the long-press, though, and leave the row looking long-pressable, so skipping the listener entirely is cleaner.

With folders leaving early, every row that reaches the menu wiring should be a video row. The null check on holder.more was probably only there for folder layouts that lack the button, so I can drop it. I still need to confirm that every video layout provides more, otherwise this will crash. The test should pin down that performLongClick on a folder row returns false, and that a tap on the same row still starts playback with request code 100.